The rewarded-ad holder still uses leftover names like `rewardedAd2` for the constructor parameter and for a local copy of the field in the show path. These make it harder to read alongside the cleaned-up ad loading and callback classes. Behavior must not change.

Right now the `RewardedAdHolder` constructor takes a parameter named `rewardedAd2`. It null-checks that parameter under the label "rewardedAd" and assigns it to the `rewardedAd` field. The show method clears `RewardedAdLoader.cachedAd` and builds a `FullScreenCallbackAdapter` around `onComplete`. It then copies `this.rewardedAd` into a local `rewardedAd2`, sets the full-screen callback on it, and calls `show` with a lambda that calls `onComplete.onShown()`. The extra local and the numbered name add nothing. I am already renaming things the same way in `AdLoadCallback`, `FullScreenCallbackAdapter` and `RewardedAdLoader`, so this class should match.

I will rename the parameter to `rewardedAd` and use the field directly in place of the local copy. The field is final, so reading it twice gives the same object the local held, and the call order stays the same. Keeping the explicit local under a better name would also work, but it adds nothing here. The null-check label already reads "rewardedAd", so its message stays the same. No callers change, because only names change. Existing behavior checks should still pass: the callback is set before `show`, and `onShown` fires from the reward lambda.